When a works list is scrolled up to load more, the final partial page is never fetched. With 20 results and 6 per page, the last 2 rows are missing and "没有更多数据了" appears early. Every result should load before that message shows.

On a pull-up, WorksFragment increments pageNo and then checks pageNo * pageSize > rowcount. That asks whether the new page would be full, when it should ask whether it would be empty. A trailing partial page therefore always counts as past the end. With pageSize 6 and rowcount 20, pages 2 and 3 load, but page 4 (24 > 20) is refused, so the last 2 rows are never requested. The fix is to test the offset of the page's first row: stop only when (pageNo - 1) * pageSize >= rowcount, and request otherwise. I keep the else-if as the exact complement so nothing falls through silently.

Edge cases: when rowcount is an exact multiple of pageSize, e.g. 18, page 4 starts at offset 18 and is refused correctly. When rowcount is 0, no extra page is requested. pageNo still climbs on repeated pulls past the end, and the comment says so. Separately, InitWorks also restores xlText to "销 量" after the artificer tabs relabel it. A test should pull until the end and check that every row is shown and the toast appears only after the partial page.